The continue button's label calls Material 3 text through an opaque, unclear entry point, `TextKt.j`. Other labels in the app are moving to a readable, shared route. This label should follow the same path, with the same string and body2 typography, so every Material 3 text call is consistent and easier to maintain.

Right now `ContinueButtonTextLambda` renders `R.string.continue_title` by calling `TextKt.j`. It passes the resolved string, a run of null and zero placeholders, `AppTheme.INSTANCE.getTypography(composer, 6).getBody2()` as the style, the composer, and the defaults mask 131070. The name `j` says nothing about what it does. Sibling lambdas such as the reset-password back-to-login label and the confirm button are moving to `bridges.Material3Bridges.Text`, and the new-SFTP title already uses it.

I'll swap only the callee and keep the argument list exactly as it is. That way the positional parameters and the 131070 mask keep their meaning, and only text and style are applied. I'm not rewriting the call against the Material 3 Kotlin signature by hand, because that risks shifting defaults. I still need to check that the bridge's `Text` takes this same parameter order. A test should confirm the label still shows the continue string in body2 style.